On the players page, the selected tab carries over when the user switches to another league. If the first league had its second tab open, the next league opens on that tab too, even though that league may have no tracker tab. It may also start loading teams it should not. Switching leagues should always land on the first tab, while returning to the same league keeps the tab the user chose. As a cleanup, the teams-loading call and the team list's save and delete callbacks should get clearer names.

Right now `PlayersPage` assigns the incoming league to the view model only when the view model is uninitialized or the league ID differs. It never touches `selectedTabIndex`. The `LaunchedEffect` keyed on the league ID and the resume key loads teams whenever `selectedTabIndex == 1`. So after a league change with index 1 still set, the effect fetches teams for the new league right away. The tab row could also point at a tab the new league does not have. The cause is that the tab state survives the league change.

I'll reset `selectedTabIndex` to 0 in the same branch that assigns the new league. This runs before the effect reads the index, so no stale teams fetch happens. I could clamp the index to the new league's tab count instead. That would keep the second tab when both leagues have it, but it ties this check to however the tabs are built. Always starting a new league on the first tab is simpler and predictable. The reset also runs on first initialization, which does no harm. Because the condition compares `LeagueID`, recompositions with the same league keep the user's tab.

Alongside this, I'm renaming the view model's `getTeams_2` to plain `getTeams`. I'm also renaming `TeamList`'s `onUpsertClicked` and `onDeleteClicked` to `onSaveTeamName` and `onDeleteTeam`. The view model and `TeamList` themselves have to change to match. Other call sites probably need a look too.

A test should check three things. Switching from a league on tab 1 to a different league gives index 0 and no teams load. Re-entering the same league keeps tab 1. Save and delete still refresh the teams and show their toasts when they fail.